When a requested folio is not in the storage, the download step returns whatever reached the stream, often an empty array, and the request looks like it succeeded. A failed download should instead end that folio with error code 005, so callers can tell a missing document from an empty one.

Right now BucketDao.download calls rig.download with a ByteArrayOutputStream and only logs the returned status code. It then returns the stream's bytes no matter what that status was. So a folio key that isn't stored, or any other non-success response, comes back as an empty or partial byte array and gets treated as real content further up. I want any status below 200 or above 299 to throw TransactionalException005. The message should carry the folio key and the status code, and the method signature has to declare the exception. I'm checking the status code rather than checking for an empty array because an empty file could be legitimate content. The per-folio try in ConsultaArchivoController probably turns this into a 005 entry, but I still need to confirm how it maps the exception.

The test should ask for a folio made of all 'f' characters, which isn't in the storage, and expect error 005. Alongside this, I'm making a missing folio array produce an empty list instead of a NullPointerException.